The Volley requests in the exercise-assignment screen, and in other screens, pass a bare `1` as the HTTP method. A reader has to know that `1` means POST. The method should be stated by name across the codebase so the requests read clearly and stay consistent.

In `AssignExcersice`, both request builders call `new StringRequest(1, ...)`. The first posts to either `update_assignexe.php` or `addassign_exercise.php`, and the second posts to `update_assignexe.php`. In Volley, `1` is the integer value of `Request.Method.POST`, so behaviour is already correct. The literal is only opaque, as the "method 1 is a POST request" comment in `ManageGym` shows. I'll pass `Request.Method.POST` instead. The generated request is the same, so listeners, error handling and progress-dialog dismissal need no change.

This file already refers to `Request<String>` as a type, so `com.android.volley.Request` is probably imported already. That still needs a quick check. Files that only use `StringRequest`, such as `ProfileActivity`, need the import added. I'll make the same replacement in the other screens that build requests with `1` so the style stays uniform. A test can only confirm that these requests still go out as POST to the same URLs with the same parameters, since nothing observable changes.